If a video download finishes while the video viewer screen is in the background, playback starts anyway. This can happen when the user switches apps or locks the phone mid-download, and the video then plays unseen or competes with other audio. The video should start only when the user comes back to the screen. If the screen is closing, it should not play at all.

Right now the download listener saves the file with Resource.saveCachedFile and then calls playVideo whenever isFinishing() is false. onPause already calls JCVideoPlayer.releaseAllVideos() so playback stops when the screen leaves the foreground. A download that completes after onPause has run still starts a new player, though, and nothing releases it until the next pause. The isFinishing check only covers teardown, not a paused activity.

I'll track the foreground state myself with a flag: set it in a new onResume override and clear it in onPause. When the download completes while paused, I keep the file as a pending video, and onResume plays it and clears it. I'm not using a lifecycle-state query, because it's simpler to keep a flag that is cleared exactly where the release happens. The pending video should be cleared before playVideo runs so a later resume can't replay it. If the activity finishes while paused, onResume never runs, so nothing plays. I'm assuming the listener callback comes in on the main thread, which I still need to check. A test should show that a completion during pause defers playback until resume, and that it plays exactly once.